IndexedStyleAction forwards its events to a static on ArticleListForm named access$35100. That name says nothing about what the callback does, so a reader cannot follow the handler without hunting through numbered statics. The call and the class comment should name the target by its purpose.

IndexedStyleAction holds two int arrays (starts, ends), shared by reference, and a captured style. Its a(event) method passes all four to ArticleListForm.access$35100, and the class comment repeats that opaque name. The numbered access$ statics in ArticleListForm are being renamed as a group. The companions FlaggedStyleAction and IndexedFlagAction move to ignore-style names, so this one becomes ignoreIndexedStyleAction to match. I keep the wrapper itself, because other code probably constructs it, and a rename is the smallest readable fix.

The argument order has to stay starts, ends, style, event. Both arrays are int[], so a swap would still compile, and the existing comment already warns about that. The static in ArticleListForm must be renamed in the same step, or this file fails to compile. Any other caller of access$35100 still needs a look. A test should check that an event reaches the renamed method with the same array instances, in order, and not copies.